On the withdraw screen, three things go wrong. The Next button can end up enabled even when the next-button state says it should be disabled, because two observers write it and the last one wins. An amount of zero written with a different scale, such as "0.00", is not treated as zero, so the commission, tax and summary rows and their placeholders show when only the description should. And rebuilding the currency tabs can pile up tab-selection listeners. The screen should behave the same no matter which update arrives last.

Right now the calculation-info rendering sets binding.next.isEnabled to !isAmountZero && isCalculationSuccess. The nextButtonState observer also writes isEnabled, and the comment admits that whichever runs last decides. I could try to sequence the observers, but ordering between LiveData or flow emissions is fragile. The simpler fix is for this writer to also require state.getNextButtonState() to be WithdrawState.NextButtonState.Enabled. This observer can then only narrow the result, never override a disabled state. I'll update the comment to say that. The other observer still needs a look, to confirm it never enables the button while the amount is zero or the calculation has failed.

The zero checks use == and != against BigDecimal.ZERO. In Kotlin those call equals, which is scale-sensitive, so new BigDecimal("0.00") counts as nonzero. I'm switching both places to compareTo(BigDecimal.ZERO): the visibility logic and the showValuesPlaceholders(true) guard in the loading branch. Any other amount comparisons elsewhere probably need the same treatment and are worth checking.

The tab rebuild calls removeAllTabs() on every READY or EMPTY currency state. That clears the tabs but not the OnTabSelectedListeners, so each rebuild likely stacks another listener and fires selection handling several times. Calling clearOnTabSelectedListeners() right after removeAllTabs() fixes this, provided the listener is re-registered after the rebuild, which I need to confirm. Tests should cover three things: a zero amount with scale 2 hides the rows and the placeholders; Next stays disabled when the next-button state is disabled even if the calculation succeeds; and repeated currency states leave exactly one listener.